The toast helper class in the util package is named `to`, with methods `s` and `l`. These names tell a reader nothing at call sites such as the logout screen. The class and its methods need descriptive names, with every caller and reference updated to match, and no change in what users see.

Today `Setting`, on logout, removes the stored `userid`, then calls `to.s("退出登录成功")` before `IMUtil.startMain`. Across the app, `to.s` shows short messages, and `to.l()` is called when the user id is empty, so it probably asks the user to log in. The names are so terse that every caller has to be traced to learn what happens. I am renaming the class to `Toasts`, with `s` becoming `show` and `l` becoming `askLogin`. I prefer a plain rename over wrapping the old class, because two parallel entry points would keep the cryptic one alive.

Every import and call site in Java and Kotlin has to move together, or the build breaks. That includes fragments, adapters, activities, the follow helper, `ToastUtils` with its main-thread posting, and the comment in `VolleyApplication`. The `{@link to#s}` javadoc in `ToastUtils` still needs a look. The message strings stay exactly as they are. The main test is that the project compiles, and that logout still shows the same toast.